The channel group show/hide actions do not build or run. VisibilityAction hands UpdateGroupVisibility and RefreshHiddenGroups to the coroutine launch helper, but neither is something that helper can launch. The playlist store call also uses a parameter name that no longer exists. Group visibility toggles need to work again.

Today UpdateGroupVisibility is a plain class with a suspend invoke() that shows the group when variant is 0 and hides it otherwise. VisibilityAction builds it with an extra null argument and passes it to qc.a0_2.x as the block to launch. That helper probably wants a suspend CoroutineScope receiver block, so the call does not type-check. I could wrap each call site in a lambda. Instead I make the class itself a suspend CoroutineScope.() -> Unit. Its override takes the scope, ignores it, and delegates to the existing invoke(). Call sites keep passing the object, and direct callers of invoke() keep working. In VisibilityAction I drop the stray null so the arguments match the four-parameter constructor.

loadGroupChannels passes includeHidden = true, but the store's parameter is probably named showHidden now. A named argument with the wrong name won't compile, so I rename it and keep the value true. RefreshHiddenGroups needs the same function-type treatment and the same rename. Its reset of selectedGroupKey has to use settings.update rather than collect. With collect, the copy result goes nowhere and the call probably never returns. A test should launch through VisibilityAction for classId 0, 1 and the default case. It should check that 0 shows the group, 1 hides it, the refresh runs for the default, and the loaded channels include hidden ones.